The coroutine block that forwards each emitted date-range emission to the shopping-list handler is written against opaque, short-named types: its base class, continuation type, suspension marker, result check and even the date type carry unclear names, and the emission is typed as a cycle-info object. That makes the class hard to read, hard to type-check against the rest of the app and fragile to maintain. It should be written against the standard Kotlin coroutine runtime, `kotlinx.datetime.LocalDate` and the app's date range state model. Its forwarding behaviour must stay exactly as it is today.

Today `EventInvoker` extends `zc0.i_2`, takes and creates `xc0.a` continuations, and in `invokeSuspend` reads `yc0.a.COROUTINE_SUSPENDED`, calls `tc0.t_2.b(result)`, and casts `value` to `CycleInfo`. It pulls `first` out as a `w_2` and passes it to `handler.invoke` along with `second`, `third` and `fourth`, then returns `Unit.a`. Functionally it is a plain suspend lambda: check the incoming result, unpack four fields, call the handler, return Unit. The problem is only that the coroutine and date types it touches have unclear names, so nothing about its contract shows in the source.

I map each piece to its evident counterpart. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, still called with arity 2. The continuation becomes `kotlin.coroutines.Continuation`, the singleton becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check becomes `ResultKt.throwOnFailure`, and `Unit.a` becomes `Unit.INSTANCE`. I also give `Function2` explicit `Object` type arguments. The emission type becomes `DateRangeState`, with `first` typed as `LocalDate`. I keep the body's shape as it is, including the unused suspended-marker local. The block never suspends, so this is a pure retyping and not a rewrite into a Kotlin lambda. A rewrite would widen the change for no gain.

Anything that constructs `EventInvoker` or collects into it probably needs the same treatment. Callers now have to pass a `kotlin.coroutines.Continuation`, and the producing flow has to emit `DateRangeState` instead of `CycleInfo`. Otherwise the cast in `invoke` fails at runtime. The class Javadoc still links `CycleInfo`, and that needs a look once the import is gone. A test should emit a `DateRangeState` and check that the handler gets exactly `first` through `fourth` in order. It should also check that `invokeSuspend` returns `Unit.INSTANCE`, and that a failed result passed in is rethrown rather than forwarded.